The icon lookup for the first survey's questions identifies each question by a bare number in its switch. That is hard to read: nobody can tell which question "12" or "19" is without cross-referencing. It also breaks silently whenever the question order changes, because the numbers have to match positions defined elsewhere in the app. The lookup should refer to each question by the project's existing named question positions, so it stays in step with the questionnaire. The icon each question gets today must not change.

The method switches on an integer id and assigns one of the IC_ icon constants. The case labels are literals. They run from 0 to 10 and from 12 to 24, and some share a branch: 19 and 22 both give IC_USERNAME, and 18 and 21 both give IC_PHONE_TYPE. Those numbers are question positions, and the project already names them as position constants in Keys, such as POS_MARRIED_STATUS and POS_BIRTHDATE. So the same fact lives in two places, and only the named one says what it means. If the survey is reordered, this file keeps returning icons for the old slots with no warning.

I will replace each literal with the matching Keys.POS_ constant and keep the branch bodies exactly as they are. I considered a lookup table keyed by position, but the switch is already clear. Keeping the switch means Java will reject two labels that resolve to the same value, which is a useful guard if two positions ever collide. For that to compile, every POS_ constant I use must be a compile-time constant, a final int initialised with a constant expression. I still need to check that in Keys. I also need to confirm each constant's value equals the literal it replaces, for example that POS_USERNAME is 19 and POS_PASSWORD is 22. Otherwise the rename quietly changes which icon a question gets.

There is no case for 11 now. I will not invent one. Whatever question sits at that position still falls through to whatever the switch does after the branches shown, and what that question is needs a look separately. The comment noting that index 0 is a real question still holds, because POS_MARRIED_STATUS should be 0. No other files should need editing, since the constants already exist.

A test should call the method once for each named position and assert the exact icon constant it returns. It should cover the shared branches: username and password both give IC_USERNAME, and phone type and phone number both give IC_PHONE_TYPE. It should also check position 0. That pins down that the mapping stays the same across the rename and catches any constant whose value drifts later.